The game's shared state in Main carries names that say nothing about what the fields hold. The flag that keeps a take from ending on its own is called creditsRunning. The length of the recorded input is inputPos. A scene's take count is read through getLevelStat. Tests like PauseMenuTest read these and are misleading as a result. The fields and accessors should be renamed to describe their real roles, with no change in behaviour, so the tests read as what they check.

PauseMenuTest's takeToDriving helper sets Main.creditsRunning to true so the take does not end by itself. Its comment has to explain that, because the name points to a credits screen. The pause-menu test saves Main.inputPos as "recorded" and later asserts that the new take's value is smaller, since the recording starts anew. It also checks Main.getLevelStat(0, 0) for a count of zero takes. Within this test, each of these fields stands for something its name hides: a take-ended flag, the recorded input length, and a per-scene take count. I am renaming them in Main to takeEnded, recordedLength and getTakeCount. Adding aliases or wrapper accessors would leave two names for one value. Changing only the comments would leave the assertions unreadable.

Every reference has to move together, or the tests stop compiling. Other tests use the same fields. CareerResetTest checks recordedLength during a career reset, and ReplayTest compares replayPos against recordedLength. I am renaming other unclear Main fields in the same pass, such as careerBestScores and takeScore. The comment in takeToDriving needs to name takeEnded. The assertions keep their meaning: the slot waits, the comparison against the earlier recorded length, and the zero take count after the career take is dropped. The tests then pin down the same behaviour as before under readable names. Any other user of these names across the project still needs a search.